Three lesson screens keep running after they should stop. In the sixth lesson's dress-up exercise, the finale (the magic clip, the chador fade with applause, and the move to ActivityPooshesh) can start more than once once all four parts are tapped. In the gaze quiz, tapping Back right after answering still lets the applause play and the next screen open. In the mahram lesson, going Home from the menu leaves the narration timeline running, so audio plays later and a second main menu opens. Leaving a screen, or finishing it, should end its scheduled work exactly once.

In ActivityLessonSixEx, checkfinish only checks that click1 through click4 are all true. Nothing records that the finale has already started. If it is reached again after the fourth flag is set, it plays R.raw.magic again and queues a second fade, a second applause and a second start of ActivityPooshesh. The class already has a sixstop field. I will check !sixstop in the same condition and set it as soon as the condition passes, so the chain runs once. I prefer this to guarding each handler step, because it stops the duplicate at its source before anything is queued.

ActivityNegah schedules its post-answer steps on negahHandler. The Back listener finishes the activity and starts the intent it builds, but leaves those callbacks queued. After the user leaves, the handler still plays sound_dast and moves on. Clearing negahHandler with removeCallbacksAndMessages(null) inside that listener, before startActivity, drops the pending steps.

ActivityMahramOne's own doc comment says only img_Back leaves early and cancels the timeline. imgHome shares btnClickListener, which navigates but neither sets stopMahram nor clears mahramHandler. I will wrap imgHome in a listener that sets stopMahram, clears mahramHandler and then delegates to btnClickListener. That keeps the existing navigation and the menu's other buttons unchanged. The comment needs updating so it names both exits. I set the flag as well as clearing the handler because steps that are already running probably check stopMahram. Other paths in these classes that leave early may need the same look.

The tests should pin down the observable effects. For the exercise, I record the magic play count before tapping, then tap all four parts in a different order than before so the path through checkfinish changes. After following to ActivityPooshesh, magic should have played exactly once more, sound_dast exactly once, and no further activity should be started from the exercise. For the gaze quiz, I answer, tap Back, follow to ActivityRaftar and wait 3000 ms. There should be no sound_dast and no next started activity. For the mahram lesson, I tap Home via the menu after 1000 ms, follow to ActivityMain, navigate on and wait 34000 ms. sound_mahram should never have played, and the lesson should not have started another activity.